When a model update fails once and the automatic retry then succeeds, the caller is still told the first attempt's failure (for example STATE_SER_IO_ERR), even though the model file downloaded correctly. Callers should get the outcome of the final retry, so a recovered update reports success.

In updateWithRetry, a failed attempt sleeps for the timeout, logs, and calls updateWithRetry again with retry - 1. The recursive call's return value is thrown away, so the method returns the original failed result. The comment there says so outright. I'll assign the recursive result to result so the outcome of the last retry wins. I'm keeping the recursion rather than rewriting it as a loop, because the retry count already bounds it. While I'm in this block, swallowing InterruptedException with printStackTrace is wrong once retries matter: it keeps retrying after an interrupt. I'll restore the interrupt flag and return the current failed result instead of retrying.

startDownload passes adapter straight into ModelDownloadTask. Once retries really feed their result back, a null adapter there would be a problem, so I'll create a DownloadCallbackAdapter on demand. Whether adapter can actually be null on that path still needs a look. The existing test that makes the list request fail once should now expect STATE_SUCCESS, two hits on /model/list, and the model bytes on disk.